When a direct request item from the server has no user, no source or target language, or an empty payment_info array, parsing stops partway. The remaining fields (content, memo, payment info and so on) are never read. These partial records should still parse: missing pieces get sensible empty or default values, and everything else comes through. This keeps such requests showing in the feed.

Right now the DirectRequest parser calls jo.getJSONObject for "user", "src_lang" and "dst_lang" without any guard. It also calls getJSONArray("payment_info").getJSONObject(0) once payment_info is known to be non-null. Any of these throws a JSONException if the key is absent or null, or if the array is empty. The existing comment even says an empty array "stops the rest of parsing." Fields read after that point keep their prior values, including the list that the later comment calls always replaced. The record ends up half-filled.

I'll guard each access with isNull. A missing user becomes new User(new JSONObject()), which the comment says gives an empty user with id 0. I should still check that the User constructor tolerates an empty object. The languages stay as fresh new Language() defaults when absent. For payment_info I'll use optJSONObject(0), so an empty array, or a first element that isn't an object, leaves paymentInfo null instead of throwing. Defaulting to an empty user avoids null checks in callers, which probably dereference user. Leaving paymentInfo null matches its existing meaning when the key is missing.

Tests should cover each missing key, an explicit JSON null, and an empty payment_info array. Each should assert that content, memo and the later list are still populated.